Click-throttle and input-lock durations are written as bare numbers (200, 200L, 100L) scattered across many controllers, including the main screen's settings, premium, update-news, video-section and projects buttons and its project selection. The durations should come from one shared named value per tier. Tuning them should be a single edit, and controllers should not drift apart, while today's timing stays the same.

Right now the main controller passes a literal 200 to setOnControlledClickListener for btnSettings, btnPremium, btnUpdateNews, containerVideoSection and btnProjects. onSelectProject also calls lockInteractionForDuration(200) and returns early when the lock is still held. The same 200 (or 200L) shows up in the dialog, loading, export, permission, progress and recycle-bin controllers, both for button throttles and for the lock after back handling. The recycle bin also uses 100L for select-all and restore. Nothing ties these numbers together, so a change to the "standard long" lock means hunting down every copy.

I'll replace each 200 with a shared LOCK_DURATION_LONG and each 100 with LOCK_DURATION_DEFAULT. These are probably defined once where the base controller or the click-listener extension lives, and still need a look. They have to equal the old literals so no behavior shifts. The comment in onSelectProject still says 200 ms, which is fine only if the constant really is 200. The 500L export throttles are a separate tier, and I'll leave them as literals for now. A test should check that a second tap within the long window is still ignored and that a tap after it goes through.